The exam filter in the all-round academics screen misbehaves in two ways. Checking several exams and pressing OK sends one average request per checked exam, each carrying only the ids joined so far, so the results are computed from a partial selection and may arrive in any order. Also, each time the exam list reloads, its names and ids are appended again, so the dialog fills with duplicate exams. Confirming should send a single request covering every checked exam, and the dialog should list each exam once, matching the latest finished load.

In the OK handler I loop over selectedItems, append each outputStrArr[i] to selectedexamliststring, and inside that same loop dismiss dialogtost and start asyncStudentAvrage. With three exams checked, that fires three requests carrying one, two and three ids. The cleanest fix is to fire only once the string holds every id, on the iteration where i equals selectedItems.size() - 1. Moving the call after the loop would also work, but keeping it inside with that guard leaves the joining code untouched. If nothing is checked the loop body never runs, so no request goes out, as now.

The duplicates come from asyncSorting appending straight into Pastexamtimetable_subjectName and Pastexamtimetable_subjectid in doInBackground and never clearing them. Clearing at the start of the task would fix the repeats, but the dialog's adapter reads the name list directly, so a dialog opened during a load would see a half-filled or emptied list, and the background thread would be writing to a list the UI reads. I'd rather have the task fill its own names and ids lists and swap them into the fields in onPostExecute on the main thread. The adapter is built from the field when the dialog opens, so it then shows the last finished load, or nothing before the first one finishes. I'll update the adapter comment to match. A parse failure part-way still leaves partial lists, and names can end one entry longer than ids when an exam's "id" fails to parse after its name was added, though every index both lists share still pairs a name with its id. The past timetable fragment uses lists of the same names, and it also needs clearing before a fresh load and hiding its no-data view when data exists.

A test should pin down that confirming with several checked exams starts exactly one asyncStudentAvrage carrying all selected ids, and that reloading twice leaves each exam listed once with aligned name and id indices.